The history list and many card views each trim a date string to its "yyyy-MM-dd" day part with their own inline expressions, and they disagree on a missing date. Some show it as empty, others pass null straight through. Every place should format dates the same way, and one fix should cover them all.

In this adapter, `onBind` takes `cardsBean.getDate()` and shows an empty string for null. A date longer than 10 characters is cut to its first 10, and a shorter one is shown whole. Card300, Card301, Card302, Card307, Card331 and Card341 repeat the same ternary. Card337 and Card323 use a different one, `date != null && date.length() >= 10`, which hands a null date to `setText` unchanged. That is the inconsistency. Because the logic is copied into every view, a fix made in one file does not reach the others.

I'll add a single helper, `DateUtils.dayOf`, in basemodule's utils and call it from every one of these views. It should probably follow the majority rule: null gives "", anything over 10 characters keeps its first 10, and the rest is returned as is. That matches the comment kept in this adapter. A test should check null, "2022-03-24 10:00:00" becoming "2022-03-24", a string of exactly 10 characters and a shorter string.